Across the conference UI code, ZMLog.d and ZMLog.i calls that log a plain message still pass a trailing empty `new Object[0]`. It adds noise and allocates for no reason. The calls should pass only the tag and the message, with the same log output.

In ConfViewModel, `setControlLayoutHeight` and `setInHalfOpen` log with `ZMLog.d(getLogTag(), message, new Object[0])`. The message is already built by concatenation, so the empty array supplies no format arguments. The same pattern shows up in many sibling classes, such as BaseConfTip, PollingConfModel and ZmThirdCallConfModel. Dropping the array removes a pointless allocation on every call and reads more naturally. One alternative is to switch to format placeholders with real arguments. That would change the messages and is a bigger edit than this cleanup needs.

I'm assuming ZMLog has a varargs or two-argument overload. The other updated call sites rely on it too, but that still needs a check. If the message is treated as a format string when args are empty, a literal `%` in a concatenated value could behave differently, and I should confirm that. Output text should stay the same. It's enough for the project to compile and for the existing log strings to come through unchanged.